The shared test helper that lets Robolectric tests act as a user (sign in, open an activity, tap, follow the next started intent, read the store) is named as if it belonged only to the start area. Its doc comment even calls it the start area's steps. In practice, tests all over the app use it: main screen, login, "my" pages, settings, orders, money, invite friends, the friend/social tests and the main fragments. The misleading name makes people hesitate to reuse it or tempts them to copy it. It should carry a name and description that fit its app-wide role, with every test still compiling and behaving as before.

Right now `StartSteps` is a final, non-instantiable class in the `com.ixleria.tripuser` package. It has a shared `Random` and static helpers, among them `store()`, `signIn`, `open`, `follow`, `next`, `tap` and `waitForToast`. Its Javadoc says it describes what "the start area's tests" do as a user. `MainActivityTest` calls it by class name. In `launch()` it opens `LoginChoiceActivity`, checks that the next started activity is `MainActivity`, and follows it. The other tests use it through calls like `signIn("Ann")`, `store()` and `next(main)`. Many test classes in other packages import it statically, some with a wildcard and some member by member. The friend tests combine it with `SocialSteps`.

The problem is only the name. The behaviour is general, and nothing in these helpers is specific to the start screens. I'm renaming the class to `UserSteps`, along with its private constructor, and I'm trimming the doc comment so it no longer limits the class to the start area. I considered leaving `StartSteps` as a deprecated alias or subclass. I'm not doing that: the class is final, it is test-only code, and keeping two names would bring back the confusion I'm trying to remove. Moving the class into some other package is also not worth it. It already sits at the package root, and keeping it there means each import only changes its class name.

The edit is mechanical, but it touches everything. Every `StartSteps.` qualifier in `MainActivityTest` has to change. So does every static import: the wildcard imports in the login, my, setting, order, money, index, Invitefriends and main-fragment tests, and the per-member imports of `tap`, `waitForToast`, `follow`, `next` and `open` in the friend tests. One edge case needs care. Some friend tests statically import `signIn` and `store` from `SocialSteps` next to members of this class. Only the class name changes, so which import each simple name resolves to should not shift. Any file that still refers to `StartSteps` will simply fail to compile, which gives me a complete checklist. I'll grep the test sources afterwards for leftovers in comments or strings.

No new test is needed. The proof is that the existing suite compiles and still passes unchanged. `launch()` still routes to `MainActivity`, a new user still goes to `FirstUserInfoActivity`, and the push and IM registration checks still pass.